The feed ad adapter never gets its ad to show. Its listener setter tells the shared request cache to cancel instead of asking it to request an ad on that listener's behalf. The adapters that plug into the cache also honour its loader contract under different method names (loadAd, bindAd, showAd, renderAd, failLoad, onLoadError), so the flow is hard to follow and easy to wire wrongly. I want one consistent loader contract across the feed, splash and native adapters, and the feed adapter should request and deliver ads when a listener is attached.

Right now FeedAdAdapter implements RequestCache.AdLoadCallback. The cache asks it to load through loadAd, which builds a TTAdNative slot, and hands results back through bindAd. When a caller attaches a listener, setAdListener calls loader.cancel(this, listener). That is the reverse of what attaching a listener should do, and it is probably why feed ads never arrive. The slot's accepted image size is read from this.callback.getAdWidth() and getAdHeight(). The request's size really lives on the task info, so I'll read it from this.taskInfo. Whether the callback field should still exist needs a look at the base class.

Other adapters use the same cache with their own names. SplashAdAdapter has loadAd, showAd and failLoad. NativeAdWrapper has renderAd and onLoadError. I'll move the cache to a single loader interface, Loader2. In it, the cache asks for data through fetch, and results come back through reportSuccess and reportError. Every adapter then implements the same verbs. I could have only fixed the cancel call, but that leaves callers guessing which name means what per adapter, and the wrong-call bug grew out of that confusion. Renaming the interface forces every implementer to compile against the new shape, so no adapter is left behind silently. The feed adapter's setAdListener then calls loader.requestWithListener(this, listener).

The cache itself and any other adapters not touched here must follow the rename. Whatever still calls loadAd, bindAd, failLoad and the rest needs updating. Nothing about the slot's code ID, the ad count or the user ID changes. A test should check three things. Attaching a listener to the feed adapter triggers fetch and then reportSuccess with that listener, and never a cancel. The accepted size comes from the task info. A failed fetch routes to reportError with the code and message intact.